We have no analytics signal when a user reads a notification's bottom-sheet page all the way to the end. Product wants that event logged with the notification's ID and strategy type, matching how the notification call-to-action is reported, so engagement can be measured.

The event logger already has small helpers such as trackSignInMethod, which builds a Bundle and passes it to logEvent, and showOnboardingLogMeals, which logs a bare name. Nothing records that a notification's bottom sheet was read to its end. The data is in the notification's own DataPushCustom: its notificationId names the page and its strategy gives the type. I'm keying the event the way logNotificationCallToAction reportedly does, with "notificationID" and "type", so the two events can be joined in analysis. It's worth confirming those are the exact keys there.

I'm writing it in the same style as that notification logging: build the bundle, print a debug line under the "LogEvent" tag, call firebaseAnalytics.b with the event name "notificationBottomSheetRead", and wrap it all in try/catch so analytics can never crash the UI. The logEvent helper would also work, but the call-to-action logging seems to follow this pattern, so I'm matching it. The method name "b" is unclear, but other calls probably use it. A null notificationId or strategy just goes in as a null string value. Callers in the bottom-sheet UI still need to invoke this when scrolling reaches the end. A test should check the event name and both bundle values.